Robolectric tests share app singletons across tests because they live in the class loader. The base test class only resets the database helper and MainDO, so the logic singletons and the activity manager carry over state from the previous test and watch the wrong session. Each test should begin as if a new process were starting. That way no individual test class has to reset singletons on its own.

Right now AppTest.dropSession uses reflection to null DBHelper.mDbHelper and MainDO.ins before each test. Robolectric gives every test a fresh Application and data folder, but the static fields survive. FeedbackTest already works around this with its own @Before. That method nulls the ins of LogicMsg, LogicFeedback, LogicStat and QrcodeGenUtil, because those singletons watch the sign-ins of the MainDO that gets dropped. Other screens' logic singletons probably have the same problem: LogicCerType, LogicCertificate, LogicNoticeExpired, LogicRoom, LogicAccounting, LogicSample, LogicSupply, and AppManager's activity stack. Fixing them one test class at a time would scatter copies of the same reflection loop.

I'll move the whole reset into AppTest. A small drop(class, field) helper will clear one static field, and I'll loop over every singleton's ins. FeedbackTest's own method and its now-unused Before and Field imports can then go. Each class name stays a string, as the existing code does with Class.forName. The catch is that a rename or a missing ins field fails at runtime with an exception in setup, not at compile time. That is fine, because it surfaces loudly in every test. The list has to be kept in step when new singletons appear. To check it, feedback tests should still pass, and a test in another module should not see a previous test's session or activities.